The payments help module no longer builds against the shared money model, because ProductBalance now calls its currency parameter `currency`. The minimum and maximum amount errors in PaymentAmountModel should build again. They should format exactly as before, using the source's currency or RUB when no source is selected.

When PaymentAmountModel builds the minimum or maximum amount error, it wraps minAmount or maxAmount in a ProductBalance. It passes the currency as the named argument currencyIsoCode, taken from selectedSource or falling back to CurrencyIsoCode.RUB. It then formats the amount with toMoneyStringAutoInt for the minimum and toMoneyStringAutoLong for the maximum. Since the shared constructor parameter is now `currency`, both named calls fail to compile. I only rename the argument in both places. I could switch to positional arguments, as the new test does, but keeping it named guards against parameter reordering. The fallback and the formatters stay as they are.

Other modules have moved with the same shared API. bindAmount now passes selectedSource and uses property setters, and the repository and use case signatures have changed. Those need to line up too. A test should confirm two things: the day-limit error wins over the minimum when amount plus fee exceeds the remaining limit, and within the limit the minimum error shows "950".